The server endpoint helpers (change-position, forum entry, version check, new channel, registration, geo lists, community keys) live in a class called TextUtils2. That name says nothing about what the class holds, so callers are hard to read and the URL logic is hard to find. The endpoint accessors should live under a name that says they are server URLs, and every caller should use it.

In ForumsFragment the change-position request and the forum join/subscribe request both get their URL templates from TextUtils2. The change-position template comes from getChangePositionUrl and the entry template from getEntryUrl. The code then replaces placeholders such as __MINITEL__, __JOIN_VALUE__ and __SUBSCRIBE_VALUE__ in those templates. Other screens do the same: UpdateChecker, ManageForumsActivity, RegisterUserActivity and CreateTalvovanCommunityActivity. The problem is only naming. "TextUtils2" suggests generic string helpers, but these callers use it as the source of server endpoints.

I'm giving the class a name that says what it is, ServerUrls, in app.animation, and keeping every method name and signature as it is. That way each call site changes only in its import and in the qualifier. A wrapper or deprecated alias would leave two names for the same thing, so I'm not adding one. The placeholder substitution, the AppLog.resolveUrl call and the empty-URL checks stay as they are. I still need to search the whole project for any other TextUtils2 references and check whether anything unrelated to URLs lived in that class. A compile of all modules is the main test. A quick run of forum join and position change should confirm the templates still resolve to the same URLs.